The call logs screen stops compiling once the shared list-adapter listeners, OnItemClickListener and OnRecyclerActionDeleteListener, take the item type as a parameter. A `when` in the screen is also no longer accepted without full coverage. The screen should build again and keep handling taps, deletions and button states exactly as it does now.

CallLogsFragment registers anonymous objects for OnRecyclerActionDeleteListener and OnItemClickListener using the raw interface names. Each callback takes `item: Any` and casts it with `item as CallLogsModel`. Now that both listeners are generic and the adapter setters accept a contravariant listener (`in T` / `? super T`), the bare names no longer compile. I parametrize both with Any. Because of contravariance, an Any listener is accepted whatever the adapter's T is, and the existing `onDelete(item: Any)` and `onItemClick(item: Any, view: View?)` signatures and casts stay untouched. Switching to CallLogsModel would be tidier, but it would touch every callback body and depends on the adapter's exact T, which still needs a look.

The `when` near `makeAllMarked()` and `STATE_SELECT_ONE` probably switches over a sealed or enum subject. It needs an explicit `else -> {}` so it counts as exhaustive under the newer compiler rules, while unmatched values remain no-ops. ContactBookFragment gets the same treatment. A test should pin down that tapping a row and toggling delete still reach the CallLogsModel paths and update the action-button state.